In the chat screen, long-pressing an agent's message brings up the "是否复制文本?" prompt, but choosing "复制" does not put the message on the clipboard. Users should be able to copy what the agent said, as plain text without the stored HTML markup, so they can paste instructions or details elsewhere. The chat tests should also cover this copy action.

In ZaldaRixActivity, the copy dialog's okClick reads the text by casting event.getData() to ChatMessage. The row's long-press listener posts the row's position, though, not the message. The cast cannot succeed, so the copy never happens and probably throws. The smallest fix is to treat the event data as an Integer position and look the message up in mDataArrays. I could instead change the listener to post the ChatMessage itself. But whatever else listens for that event may depend on getting a position, and that still needs a look, so I'm adapting the one consumer. The content still goes through Html.fromHtml before ClipData.newPlainText, so plain text is copied rather than markup. One edge case: the list could change between the long press and the tap on "复制", which would make the stored position point somewhere else. That's unlikely in practice, and I'm not handling it here.

In ChatTest, after the agent replies "请重启设备后再扫码", the test should long-press R.id.kf5_message_item_with_text on row 1 and wait for the alert dialog. It should then click the positive button, idle the main looper, and assert that the clipboard's primary clip is exactly that text. The click's effect probably lands through the looper, which is why the idle is needed. For the same reason, I'm adding an idle after the positive click in the no-agent-online test, before it reads the next started activity.